Tapping an action view whose listener kind is 1 or 2 does nothing today. Only kind 0 (the action button row) responds. The two Yandex ads SDK click paths should fire again, so ad-related buttons respond to taps like the action button does.

ActionClickListener serves three payload types and branches on its kind. Kind 0 calls item.onActionClick.invoke with ActionButtonClicked.INSTANCE and returns. The branches for kind 1 and for everything else exist only as comments, so those clicks fall through silently. The comments say yads.j51 and yads.ma_2 have not been usable from here. Now that both types can be imported, I can restore the real branches instead of leaving the path dead or sending it through another callback. Case 1 calls j51.a with the payload cast to j51 and the clicked view. The default branch calls ma_2.a the same way.

The class comment says the kind must match the payload's runtime type. A mismatched payload will therefore throw ClassCastException rather than be ignored, which is the intended contract. Every kind other than 0 or 1 reaches ma_2, not just 2. ActionButtonItem's onActionClick field is changing to ActionCallback, so I still need to confirm that the kind-0 invoke call compiles. Tests should check three things: kind 1 passes its j51 payload and the view to j51.a, kind 2 reaches ma_2.a, and kind 0 still invokes the item callback.